The music editor's callback interface lives under several different package paths, and callers use inconsistent method names for the same event. We want one shared location and one naming scheme so that every music helper and presenter talks to the same contract and stays in sync.

Right now VideoMusicHelper implements MusicHelperCallback imported from app.editor.music.callback. Other callers import an interface of the same name from other packages, such as app.editor.music.api, app.post.editor.music.core.util.callback and lib.core.post.edit.editor.music.listener. They also call the selection hook by different names: onMusicSelected here, onClipTypeChanged and onCurrentMusicUpdated elsewhere. The callback contract has drifted, so presenters and helpers are probably not all bound to a single type. I'm moving every importer to app.main.edit.editor.page.music.listener.MusicHelperCallback and adopting its method name, selectMusicWithSource.

In this helper I only change the import and rename the override. The body keeps storing the music and calling setSelectedMusic with the select source, which has to work when music is null, as on delete. Because of @Override, the compiler catches any signature mismatch. A test should check that a delete, which passes null with source 2, and a normal update both reach this method and update the icon view model.